The app still calls its backend endpoints (registration, password reset, identity upload, news, portfolio lists, dynamics and so on) over plain http. Every one of these hard-coded service addresses should use https instead, and the account tests should keep exercising the same flows against those addresses.

The endpoint addresses are string literals scattered through activities, adapters and fragments, such as ResetActivity, RegistPageView, UserAuthentiActivity, NewsFragment and PayCombinationMoreList, most passed to HttpChatUtil.sendPost, AsyncPost or AsyncPostNoParams. A shared base-URL constant would be tidier, but the hosts differ from call to call, so pulling them together is a larger refactor. For now I only change the scheme in each literal and leave host, port, path and parameters alone. I still need to check the unshown files for any remaining http endpoint literals.

AccountJobsTest builds its fixtures with the same kind of addresses. It posts to setUserLog.do and insertcollection.do through HttpChatUtil.sendPost, and the user map carries a headImage URL. These should switch to https so the test matches what the app now sends, probably because StandInServer routes requests by full URL. The cTitle value that embeds a news link is article text rather than an endpoint, so it stays as it is. The test should still confirm that the follow, user-log and collection setup reaches PersonalCenter.